The mileage log misbehaves in three places. With fresh, untouched settings it should count in kilometres, as the rest of the app's units do. When miles is chosen, the total field in the entry form should show the miles hint. The category field should leave the same room above for its floating label as the other fields, such as the name field, so the form lines up.

The existing test builds a log and checks the group total through `group_total_first_unit`. It has no case for settings that were never written and no check on the form itself. With cleared preferences, the distance-unit lookup probably falls back to a default other than kilometres, or to none. In miles mode the total field probably keeps a fixed or kilometre hint instead of `total_hint_second_unit`. The category field is probably styled apart from the others, so its top padding differs from the name field's. I still need to look at the production code: how the unit key's default is resolved, where the form sets hints per unit, and the category field's layout or style. I expect those fixes to be small: a correct default, setting the hint by unit, and matching padding.

I want tests that pin down behaviour a user sees, not implementation details. The first clears the default shared preferences and adds one entry, "Trip"/"Travel" with values "0" and "12". It then asserts the group row reads the first-unit total of "12". The second stores miles under `distanceUnitKey` and opens `MileageFormActivity`. It asserts the `et_total` hint equals `total_hint_second_unit`, and that `et_category` has the same top padding as `et_name`. Comparing against the name field, rather than a fixed pixel value, keeps the test tied to consistency across fields.